The circle settings tests do not yet cover two flows the way a user experiences them. Nothing checks that changing a circle's home court from the settings screen actually saves it. The admin-transfer test also skips the member picker: it builds the picker's result by hand with a hard-coded result code and a map copied from the settings activity's own data. Both flows should be driven through the real screens, the court search list and the member picker, so that a regression in either screen or in how settings consumes their results makes a test fail.

Right now the settings save test edits the name, the introduction and the permission radio, then sets the flag image, saves, and checks `circle.name`, `circle.intro` and `circle.permissionRule` against the stub store. The home court is never touched, so the `circle_setting_home` row and the round trip through `CourtListAct` are untested from settings. The admin-transfer test clicks `circle_setting_admin_ll` and only asserts that the started intent targets `MemberListPickAct_`. It then searches `settings.circleDetailInfo.getMember_list()` for the heir and hands settings a result with code 203 and a `MEMBER_SELECT` extra that it builds itself. That copies the contract the picker is meant to honour, so if the picker changed its result code or extra key, this test would still pass.

For the home court I'll seed a new court through `AppHarness.server().store().addCourt(...)`, using an address containing "新港" so that a search finds only it. Next I click the home row and take the intent-for-result. I build `CourtListAct_` from that intent, type "新港" into `courts.search` and click `court_list_search`. Then I wait until `courts.listView.getCount() == 1` and perform an item click on position 0. Whatever result code and intent the court list sets go back to settings through `receiveResult`. After saving, `circle.homeId` should equal the id `addCourt` returned. I use the list search instead of the map markers because `CircleCreateTest` already covers the map path. The search also gives a single deterministic row, so I don't have to pick a marker out of every seeded court. Waiting for exactly one row matters: an earlier store entry could match a looser term, and the search is async, so I can't click right away.

For the admin transfer I'll replace the hand-made result with a real picker. I build `MemberListPickAct_` from the started intent and find its `member_pick_list` ListView. I walk the adapter, cast each item to `Map<?, ?>` to read `member_id`, and for the heir I call `getView(i, null, members).performClick()`. This probably relies on the picker's row click listener setting the result and finishing. If the picker is wired through `setOnItemClickListener` on the list and not a click handler on the row view, this won't fire, and I need to check which one it uses. The wildcard cast keeps me from assuming the adapter's exact item type. The result code and intent then come from `shadowOf(picker)`, so the magic 203 disappears from the test.

Tidying follows from this. `Intent`, `HashMap`, `assertTrue` and `RuntimeEnvironment` stop being used here, and `ListView` is needed. The imports get reordered so `GridView`, `ListView` and `TextView` sit alphabetically. Other circle test files in the same pass drop imports they no longer use, like `shadowOf`, `assertEquals` and `Store`. `CircleCreateTest` now also toggles the court list's nav-right button to show the map before it reads markers, which suggests the list view is the default mode. That fits my choice of the search path here.

One edge case is ordering. The court pick must happen before the save click and before the flag flow, so the settings activity still holds the picked home when it submits. `receiveResult` is synchronous, so the sequence is deterministic.

What the tests should pin down: the saved circle's `homeId` equals the court found through the real search UI, and `circle.adminId` becomes the heir only through the picker's own result. The existing toast wait "转移成功" stays as it is.